The remember helpers on ViewState (rememberState with a value, rememberAlways, and the lazy rememberState with a producer) attach the owning state to the new observable through a silent optional cast. If an observable type ever stops being a state owner, the ownership link quietly goes missing. Then set() no longer locks on the state and change callbacks may not reach it. Ownership should be set directly, and any mismatch should fail at compile time.

Each of the three helpers builds a concrete observable: ValueObservable, ForceUpdateObservable or LazyValueObservable. Each passes this::dispatchStateChanged and then does a safe cast to StateOwner before assigning state = this. The comment in rememberState says the state becomes the owner so that set() locks on it and callbacks reach it. That makes the assignment essential, not optional. With "as? ... ?." a missing interface turns the assignment into a no-op. Nobody notices at build time, and the behaviour degrades at runtime. Because the local variables already have their concrete types, the cast is redundant wherever those types expose a writable state property.

I'll assign stateInner.state = this directly in all three places and drop the StateOwner import, which nothing else in this file uses. I'm not choosing a hard cast, because that would still defer the failure to runtime. I still need to check that each of the three classes really exposes an accessible, mutable state. A test should confirm that a value set through each returned observable triggers dispatchStateChanged on the owning ViewState.